On the home screen, when the pager is rebuilt for a training, the leaderboard page is created and added but the activity keeps no reference to it. In the branch that appends the missing pages, the stats page's reference is not refreshed either. Later updates meant for the leaderboard (and, on that path, the stats page) go to a stale or empty view instead of the fragment on screen. Both views should always point at the fragments actually shown.

In the first rebuild path, the activity creates a StatsFragment and a MindMarkersFragment, assigning them to mStatsView and mMindmarkersView, and then clears mAdapter. The leaderboard fragment, though, is created inline through getLeaderBoardFragment(mTraining) inside the hasLeaderboard() check and handed straight to the adapter, so mLeaderboardView never tracks it. The second path runs when the adapter count is not 3 with a leaderboard, or not 2 without one. It appends the leaderboard and stats fragments the same inline way, so neither mLeaderboardView nor mStatsView is updated. Whatever later pushes data through those fields probably hits an old fragment or null.

My fix is to create each fragment into a local first, assign it to its view field, and then add that same instance to the adapter. Adding the fragment and separately asking getLeaderBoardFragment for another one would not work if that method builds a new instance each call. The field must point at the exact object the adapter holds. One edge case: I create the leaderboard fragment and assign mLeaderboardView even when hasLeaderboard() is false. The field then holds a fragment that isn't in the pager, so I need to check that callers of mLeaderboardView tolerate this. A test should confirm that after each rebuild path, mStatsView and, when a leaderboard exists, mLeaderboardView are the same instances the adapter returns.